LbBaseActivity manages its RxJava subscriptions through a container type and methods with unclear names: `lFP_2`, `geZn` and `nJA`. The comments about subscription ordering repeat those names, so a reader has to guess that one call empties the container and the other adds to it. The same names appear in other base activities and fragments, and in the `IOConsumer`/`IOFunction` helpers. The activity should use the standard RxJava composite-disposable API with its usual clear and add operations. Lifecycle cleanup should work exactly as it does now.

Today LbBaseActivity holds a private `disposables` container of type `lFP_2`. In `subscribeToEventBus` it calls `geZn()` and then `nJA(registerViewEvents())`, and in `onDestroy` it calls `geZn()` again before releasing the `DialogReleaser` and dismissing the progress dialog. The overridable hook `registerViewEvents()` returns a fresh `lFP_2`. From how these are used, `geZn` probably empties the container without disposing it for good, since subscriptions are re-added after it, and `nJA` probably adds a disposable. That is the semantics of RxJava's `CompositeDisposable.clear()` and `add()`. It matters that the mapping is to `clear` and not `dispose`: a disposed composite would silently dispose anything added later, and `subscribeToEventBus` needs the container to stay reusable.

I am switching the import to `io.reactivex.disposables.CompositeDisposable`, using `clear()` and `add()`, and updating the ordering comment so it names the real calls. The signature of `registerViewEvents()` changes type. Every subclass that overrides it must now return `CompositeDisposable`, and those overrides still need a look. The same substitution belongs in RxGCHelper, BaseActivity and BaseFragment, which use the same container type. The coroutine helpers move to `Dispatchers`/`MainScope`, and the commons-io helpers move to the interface defaults.

A test should check three things: subscriptions added through `registerViewEvents` are disposed when the activity is destroyed; calling `subscribeToEventBus` twice drops the first batch and still accepts the second; and the project compiles with no remaining references to `lFP_2`.